The store filter view model still uses the old base view model accessors and a pairing helper that the rest of the view models have moved away from. It should follow the same conventions as the others, so the project builds and the store list and tags still load as one pair.

Right now `result` switch-maps over `clearCache()`. On each emission it calls `getApi().searchStoreList(filter)`, zips that with `getApi().getStoreTags(mode)` through the `zipLiveData` extension, and maps the pair. The base view model and the other view models have moved to `getClearCache()`, the `apiService` property and the shared `combineLatest2`/`combineLatest3` helpers. Keeping a separate zip helper alive for this one file isn't worth it, so I'll align it with BannerViewModel and StoreListViewModel.

`searchStoreList` probably takes a non-null filter now, as other call sites pass `filter!!`. That means `filter` has to be set before anything triggers the cache-clear emission, or it will throw. The combining semantics may differ from zip, so I still need to check how `combineLatest2` emits. The existing `it.first?.result` read already tolerates a null side. A test should pin down two things: with `filter` and `mode` set, one emission yields a pair of store list and tags; with `filter` null, the load throws.